The search TopicScrollListener is written against the old exlistview scroll-listener interface, while the list widgets are moving to a single new pull-to-refresh list view. It should work with the new list's scroll listener so scrolling still hides the soft keyboard.

Right now TopicScrollListener in the search fragment implements ExListViewScrollListener from the exlistview package. It overrides onScrollStarted with an empty body, and its other overrides are probably the AbsListView callbacks that hide the keyboard. The list views are being unified under XListView in com.rentalor.view.Listview. That package has its own OnListViewScrollListener, which extends AbsListView.OnScrollListener and adds onViewScrolled(View), called while the pull header or footer is dragged or springs back. The old interface won't fit the new list, so this listener has to implement the new one.

The smallest fix is to switch the import and the implemented interface, and rename the empty onScrollStarted override to onViewScrolled with the same View parameter. It stays empty, because the keyboard hiding probably lives in the AbsListView callbacks. I shouldn't adapt or wrap the old interface, since every scroll listener should move to the same type. The search ProductScrollListener and the personal-section listeners need the same switch, and CommentListScrollListener gets onScrolling renamed. After that, I need to check whether anything still refers to the exlistview package. A test should confirm that scrolling the topic list still hides the keyboard, and that dragging the header or footer doesn't crash.